The praise-me presenter still talks to the network through an older callback style. It uses cryptic single-letter methods: `v(...)` for enqueueing, callbacks `a`/`b`, and `a()`/`g()` on the response. The other presenters are moving to the standard Retrofit `Call`/`Callback`/`Response` API, and this one needs to follow. Both the first-page load and the load-more path should keep their current behaviour. A good first page goes to the view through `showPraiseMe`, a good later page through `showMorePraiseMe`, and the existing fallbacks stay as they are. The point is readable, consistent networking code across presenters.

Both load methods in PraiseMePresenter build CommonParams with the session uid and a page value. The first-page method sends the literal "1" and the load-more method sends `String.valueOf(page)`. Each then calls `getPraiseMe` on the service from ApiServiceFactory. The callback is passed through a method named `v` to an anonymous `l.f_2` whose methods are called `a` and `b`. The body is read with `response.a()` and success is tested with `response.g()`. These names are unclear and don't match the Retrofit style the other presenters are moving to. That inconsistency is why I want to change this file.

The fix is a direct translation. `v` becomes `enqueue` with a `retrofit2.Callback`. `a` maps to `onFailure` and `b` to `onResponse`, which, from the parameters, take the call and either a Throwable or a response. `response.a()` becomes `body()` and `g()` becomes `isSuccessful()`. I'll add imports for Call, Callback and Response. I considered also reworking the fallbacks here, as is happening in CalendarEventPresenter, which now shows an empty state instead of ignoring failures. I'm not doing that. This presenter already calls the view on every path, so nothing is silently dropped.

The condition stays exactly as it is: the response is successful, the entity is non-null and `getCode()` equals 0. The first-page path still falls back to `showLoading` on failure or a bad result, and the load-more path to `showEmpty`. The class comment says attachView must run before any load because the callbacks touch `view`, and that holds unchanged. One thing to confirm is that `getPraiseMe` on the service interface really returns a retrofit2 `Call<PraiseMeEntity>`. If the interface still returns the old wrapper type, this won't compile. The service interface is probably being migrated alongside, so I still need to check it.

A test should mock the service and drive both callbacks for each method. A successful response with code 0 should reach `showPraiseMe` or `showMorePraiseMe`. A non-zero code, a null body, an unsuccessful HTTP status, and `onFailure` should each reach `showLoading` for the first-page method and `showEmpty` for load-more. It should also check that the first-page method sends page "1" and load-more sends the given page as a string.